When several download-change notifications pile up before a status check runs, a finished download gets its success or failure reported more than once. Each finished download should tell the callback and listeners about its end exactly once, however many notifications are still pending.

DownloadObserver runs queryStatus for each change notification. Every query reads the DownloadManager row, and on STATUS_SUCCESSFUL it calls callbackWrapper.c() and then onDownloadSuccess. On STATUS_FAILED it logs, calls callbackWrapper.a(reasonStr) and then onDownloadFail. Nothing remembers that the end has already been handled. If two notifications are queued behind busy work, both queries see the final status and both report it. The class already has progressReported to limit the progress report to once per download, so I will follow that pattern. I will add a finished field, set it in the SUCCESSFUL and FAILED branches, and return early at the top of queryStatus when it is set.

Checking the flag before the query also skips the cursor work. Other ways are probably more fragile, such as unregistering the observer from inside the callback, because queries can already be queued before the unregister takes effect. Queries that reach the running, paused or pending statuses keep their current behaviour. I should still check whether the field is only read and written on the same executor thread, since it is not volatile. The test should hold the executor with a latch, send two notifications while the status is SUCCESSFUL, release the latch, and assert that the listener hears "callback success" and "success" exactly once.